The public logging entry points in ErrorLoggingService each pass their arguments to the same internal routine. Each one first stores the result in a local variable and then returns that variable in parenthesized form. The correlation-ID fallback also keeps a one-use local for the UUID factory. None of this changes behaviour, but it adds noise across eight near-identical methods and makes them harder to scan and maintain. I want these spots tidied so each entry point simply returns the internal result, with no change to what callers get back or what is logged.

Today every public logging overload in ErrorLoggingService has the same shape. Some overloads take an exception and build a details string with getStackTraceDetails. Each one then calls internalLogError with its arguments plus a boolean flag and either null or claimNumber. The result goes into a local named retCorrelationId, and the last statement is return(retCorrelationId). The local is never read in between, so it does nothing except make each method two lines longer and put an odd parenthesized return at the end.

There is no bug here. The need is readability. The eight overloads differ only in their parameters and in the two trailing arguments passed to internalLogError. Boilerplate around the call hides those differences, which are the only things a reader cares about. Returning the call's value directly leaves just the meaningful part. I am keeping each overload's arguments exactly as they are, including the true/false flag and the null or claimNumber in the final position, so the observable result cannot change.

Further down, in the branch that makes a new correlation ID when none is supplied, the code assigns UUIDFactory.getInstance() to a local uuId only to call getUUID() on it once. I am inlining that into the setCorrelationID call. That branch still reads the value back with getCorrelationID() into returnCorrelationId, and I am leaving that as is. Whatever setCorrelationID does to the value is still what gets returned. The factory is still fetched once per call, as before.

I considered going further and folding the overloads into fewer methods, or making the exception and non-exception variants call each other. That would change the public surface, or at least the call structure, that other code relies on. Collapsing them needs its own review. This pass stays mechanical. Evaluation order is unchanged: in the exception overloads, details is still computed before internalLogError is called. No other files need to change, because no signatures move.

Tests should confirm that each overload still returns exactly what internalLogError produces. When a correlation ID is passed in, that ID should come back. When none is passed, a generated one should come back, and it should match what was set on the message object. Tests should also check that the claimNumber overloads still carry the claim number through and the others still pass null. Existing tests of these methods, if there are any, should pass unchanged. If there are none, a few simple assertions on the returned ID for one overload of each flavour would cover it.